Entry promotions in the promotion manager are reported whenever the preview visibility signal emits, so they follow the preview rather than the room's actual live state. Entry handling should instead follow the beauty live state, and only once that state is known. Dialog promotions should go through the shared dialog-promotion routine, not an inline check-and-update.

Today, after the entry promotion is committed, `PromotionManage` collects `sdkContext.previewStateService.previewVisibleStateFlow` and calls `reportPromotionEntry()` on every emission. That ties entry reporting to preview visibility, not to whether the room is live. I want to collect `componentContext.commonService.beautyLiveState.liveStateFlow` instead. That flow can hold null before the state is known, so I apply `filterNotNull()` to avoid acting on an empty state. The per-emission logic now needs the group, the coroutine scope and the manager, so a dedicated collector object (`EntryPromotionCollector`) fits better than a lambda that would capture all three. Whether it still ends up calling `reportPromotionEntry` is worth checking.

On the dialog path, `mPopDialogJob` currently runs `updateDialogPromotionState(checkPop(curDialogPromotion))` directly. I am routing it through `runDialogTypePromotion`, passing the manager and a mutable `Ref.ObjectRef` that holds `curDialogPromotion`. The routine can then probably replace the promotion it works on, and I need to confirm it still does the pop check. A test should cover three things. Null live states must produce no entry handling. Each non-null live state must trigger it. The dialog job must still update the dialog state for the current promotion.